When preferences are cleared (for example on logout), the stored authentication token survives, while login, identity and run values are reset. A later session can therefore pick up the previous user's token. Clearing should also blank the token so no stale credential carries over.

The clear method in PreferencesManager resets a fixed set of keys through the editor instead of removing them, so the stored values override Load's defaults. VEHICLE_GUID and RUN_GUID get empty strings and TRACKING_INTERVAL is set to 10. Keys left out keep their old values, and the Javadoc says so directly, naming the token first among the survivors. The token is the odd one out. Identity and login data are wiped but the credential tied to them is not, so the app can look logged out while still holding a usable token.

I'll write an empty string to TOKEN next to RUN_GUID, the same way the other string keys are reset. I won't call editor.remove: that would let Load's default apply, which breaks the method's reset-to-fixed-values contract. The Javadoc also needs the token taken out of its list of keys that are kept. Callers that treat the token as missing only when it is null may need a look, since they should probably check for empty too. A test should call the clear method and check that TOKEN reads back as "". It should also check that auto-login and the trailer GUIDs are still unchanged.